Restarting a race leaves the gold coins in a broken state. The coin counts carry over, the coin groups stay wherever they had moved to, and the start point can drift. A restart should put both coin groups back at their starting places with fresh coins and zeroed counts.

The constructor sets startPos directly to model3D.getWorldPosition() and then shifts it with startPos.x += 5.0f. getWorldPosition returns a vector that it reuses. So startPos is an alias: the shift writes into the shared vector, and any later call overwrites startPos. When onExit copies startPos into originPos, it copies whatever the vector happens to hold at that moment. The fix is to take a copy with new SimpleVector(...) before shifting it. The NpcRaceSystem code does not copy getWorldPosition; it hands the result straight to curDirector.i so that moveTowards gets a target.

onExit also resets nothing except originPos. On restart I will zero goldCount and bigGoldCount. Then, for each entry in goldGroups, I move the group along z back to startPos.z + 200 + 2500.0f * i, which is meant to match where the constructor placed it. I do this by translating by the difference from getPosition().z, because translate is the move the group offers. After that I call reset() and generateGoldLine() so the coins are regenerated. That placement only holds if startPos is stable, which is one more reason for the copy. A test should restart and check three things: each group's z is back at that offset, both counts are zero, and startPos stays the same after later getWorldPosition calls.